The acceptance report upload task is written against reactive types and methods with unclear short names (rx.a_2, rx.e.j, and methods a and b), which makes it hard to read and keep working with the rest of the sync code. It should use the standard RxJava API, with its upload behaviour unchanged.

Right now AcceptanceUploadTask parses the report's data into a list of UploadRepossessionInfo. It wraps a RepossessionUploadSync in an observable through rx.a_2.a, schedules it with .b(j.a(SyncExecutor.getExecutor())), and subscribes with a ResultCallback only while syncContext.isRunning(). I can't tell what those short names mean without digging into them. The same pattern shows up in CheckTaskUploadTask, TaskSyncManager and PhotoDownloader, so I'm moving all of them to the readable RxJava 1 names together: Observable.create, subscribeOn(Schedulers.from(...)) and subscribe. The import changes from rx.e.j to rx.schedulers.Schedulers.

The behaviour must stay identical. The work still runs on SyncExecutor's executor, not syncContext's executor like the check-task upload. Subscription is still skipped when the context has stopped. The ResultCallback here already overrides call. In TaskSyncManager, onResult and onValue become call, so the shared ResultCallback and ValueCallback types probably need a look to make sure they line up with RxJava's action interfaces. A test should check three things: the upload runs on the SyncExecutor thread, the success callback logs the report_uid, and nothing is subscribed once syncing has stopped.